The "no game" placeholder id "__" is written as a bare string literal in several places: the default remote game scenario, its default remote player, and the presenter check that stops collecting game state. If these copies drift apart, the blank-game check silently fails. They should share one definition.

Right now `RemoteGameScenarioDomainModel.default` uses "__" as its game id, and its placeholder `RemotePlayerDomainModel` uses "__" as the player id. Separately, `BoardPresenter` compares the stored remote game id against "__" to cancel `getGameStateJob` and return early. Nothing ties these literals together, so the sentinel's meaning depends on every author typing the same two characters. I'm introducing a single `BLANK_ID` in the `domain.game` package and referencing it from all three spots. The value stays "__", so behaviour doesn't change. The presenter comment that mentions "__" still reads correctly.

Other places may still hard-code "__", such as the repository or data layer that stores remote ids. I need to search the project for the literal before finishing. A useful test checks that the default scenario's game id and player id equal `BLANK_ID`, and that the presenter stops when the stored id is `BLANK_ID`.